The batch that physically deletes users from a module has declare-then-assign patterns. One local is declared bare and assigned on the next line. Another is initialised to null and immediately overwritten. This is noise that static analysis flags. It fits a wider cleanup of redundant code across the rights-and-permissions area. The goal is tidier code with no change in behaviour.

In BatchSuppressionPhysiqueModule the centralised deletion path declares annuaireUtilPortailBusiness on one line and fetches it from springContext on the next. Further down, relUtilisateurDtoList is set to null and then immediately replaced by the result of getRelUtilisateurDtoListParUtilisateurId(personneIdLg). The null is never read. Neither split does anything, and the null initialiser is a useless assignment. I'm merging each into a single declaration with its initialiser. The bean lookups, casts and call order stay exactly as they are.

I'm deliberately not restructuring further, for example by caching beans or changing how springContext is used. That would go beyond a no-op cleanup. The same kind of tidying is happening alongside in DroitsEtPermissionsBusinessImpl and DroitsEtPermissionsAction: redundant casts on adapter.map, throwaway new ArrayList initialisers, and literal "success" replaced by SUCCESS. Nothing here changes null-handling. If the DTO list comes back null, the for loop would fail just as it does today. Existing batch tests, if any, should keep passing unchanged. It is enough to check that the module still compiles and that deletion runs the same way.